Several adapters use unclear local variable names, such as `g` and `commonConCnTv2` in the trending institute adapter. These names make binding and setup code hard to read and review. Rename such locals to descriptive names without changing any behaviour.

In TrendingInstituteAdapter's setup, the stored geo point is fetched into a local called `g`. It is the first RealmGeoPoint, with a RealmGeoPoint(0.0, 0.0) default. Only its `geoPoint` is copied into `this.geoPoint`, and then the realm is closed. Later, the else branch that shows " 0 " common connections holds its TextView in `commonConCnTv2`. The "2" suffix hints at a sibling variable in the other branch. Since the two sit in separate branch scopes, a plain `commonConCnTv` causes no clash. I'll rename `g` to `storedGeoPoint` and drop the suffix.

I am only renaming locals inside each scope. Querying, the fallback default, closing the realm, and the text written all stay as they are. Other adapters and the swipe callback get the same treatment, e.g. `nodeTy` becomes `followNode`, `sponsors3` becomes `sponsorPage`, and `intrinsicWidth2` becomes `iconHeight`. Nothing outside these methods refers to the renamed locals, so no other code needs updating. A test needs nothing new. Existing binding behaviour should simply still pass, and a compile confirms no missed references.